Adapters built on StkProviderMultiAdapter depend on a separate `provider.ItemProvider` wrapper type, and StkProviderMultiAdapter casts it to the library's BaseItemProvider inside `addItemProvider`. The adapters should work with the library's provider type directly, so there is no needless indirection and no unchecked cast.

Right now `StkProviderMultiAdapter.addItemProvider(ItemProvider)` records `provider.getItemViewType()` into `mItemType`. It then hands the provider to the base class with a `(BaseItemProvider)` cast. That only holds if `ItemProvider` really is a BaseItemProvider, and the compiler never checks it. Every adapter, including Community2Adapter with its anonymous provider returning view type 1, imports `provider.ItemProvider` just for this. I'll change the method to override the base `addItemProvider(@NonNull BaseItemProvider<T>)`. That drops the cast, and the item type of the last provider added still gets recorded.

Each adapter then imports `com.chad.library.adapter.base.provider.BaseItemProvider` in place of `provider.ItemProvider`. Anonymous providers like the one here become `new BaseItemProvider()`, and named providers such as OptionItemProvider extend it. They use the raw type, so the generic override still accepts them, with a warning. The adapters not listed need the same swap, and any leftover `provider.ItemProvider` usage still needs a search. A test should check that adding a provider still sets the item type and that items bind through it.